The TuiApplyActivity view binding, like the other activity bindings in the app, calls view-binding helpers through classes with unclear names (`b_2` and `c_2` in a `butterknife.b` package). These probably do not match the public API of the ButterKnife library the app depends on. That makes the bindings hard to read and fragile to build against the library. The bindings should use the library's own documented helpers for required view lookup, casting and debounced click handling. Field assignments, error descriptions and click behaviour must stay as they are.

Right now the binding constructor fills each field with `c_2.b(source, id, description, type)`. That is a typed lookup of a required view. For ll_reason and tv_submit it calls the three-argument `c_2.a(source, id, description)` to get an untyped required view. In the PayGoodsActivity binding there is also a four-argument `c_2.a(view, id, description, type)` that casts an already-found view. So one unclear name, `a`, carries two jobs depending on arity. The click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`. The clicked views are kept in `view7f090259` and `view7f09066b` so unbind can detach the listeners later.

The calls map directly onto the library's public helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `c_2.a` becomes `Utils.findRequiredView`. Four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies need no change. I could instead add small shim classes under `butterknife.b` that delegate to the library. That would keep the unclear names alive and put a second layer between the bindings and the library, so I would rather point the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Things to keep exactly as they are: the description strings such as "field 'tvType'" and "method 'onViewClicked'" end up in the exception text when a view is missing. The argument order is also unchanged: source, id, description, type. The stored view references for unbind stay in place. One behaviour point still needs a look. `DebouncingOnClickListener` drops clicks that arrive in quick succession, and I should check that `b_2` did the same so rapid taps on tv_submit do not change behaviour. The same rewrite has to reach every `_ViewBinding` class: PingJiaActivity, PayGoodsActivity, CancelActivity and the others. After that, a search should turn up no remaining imports from `butterknife.b`, and the project's ButterKnife dependency has to actually provide `butterknife.internal`.

A test should check three things. First, binding TuiApplyActivity against its layout fills all seven fields with views of the right types. Second, binding against a layout missing one of the ids throws with the matching description. Third, clicking ll_reason or tv_submit calls `onViewClicked` with that view, a fast double tap dispatches only once, and after unbind the listeners are gone.